In the splash screen activity, the field that records whether a card is waiting to be opened is named as though it holds a card ID. It is only a yes/no flag, and it is passed to the login and home screens as a boolean extra. The misleading name makes readers expect an identifier where there is none. Rename it so that it reads as a flag, with no change in behaviour. This fits a wider cleanup of misleading variable and parameter names across the app.

Today the activity keeps a private boolean, pendingCardId. The presenter sets it to true through setPandingCardId while it parses the launching intent. Both delayed launch runnables read it. The login path puts it into the Constants.PendingCardFlag extra. The home path uses it to decide whether to add FLAG_ACTIVITY_NEW_TASK and also puts it into the same extra. Nothing ever stores an ID in it, so the "Id" suffix is simply wrong and invites someone to treat it as a string or number.

I'm renaming the field to pendingCard and updating each place it is read or written: the declaration, both runnables, and the setter body. I'm also updating the comment in onCreate that names the field and explains why the 1000 ms delay lets the flag be seen whether it was set before or after the launch call. I'm leaving the interface method setPandingCardId alone, typo included. It is part of the contract the presenter calls, and renaming it would spread the change into the interface and presenter. That is a separate cleanup, and those files would still need a look first. The extra key Constants.PendingCardFlag also stays as it is, so LogInActivity and HomeActivity read it exactly as before.

Since this is a pure rename of a private field, behaviour should be identical. A test should still pin down that after setPandingCardId the started intent carries true under PendingCardFlag, and that the home intent has the new-task flag only in that case. Without the call, the extra should be false and no flag should be set.